The sound flag in the level screen is misnamed. `ActivityLevel.soundEnabled` actually means the opposite: when it is true, `toggleMusic` stops the player, and when it is false, it starts it. The comment next to it also says sound starts off on a fresh install, but a false default means music plays.

Anyone reading or changing sound handling in this activity, or in the views and screens that read the same "key_name" preference, can easily invert the logic. I want the flag's name and comments to say what the value really means, with no change to behaviour or to stored preferences.

Today `ActivityLevel` loads a static boolean `soundEnabled` from the "MyPref" preferences under "key_name", defaulting to false. `toggleMusic` stops `mediaPlayer` when it is true and starts it when it is false. In `onCreate`, a false value hides `soundOffButton` and shows `soundOnButton`, and a true value does the reverse. So a true value means the music is silenced. The name says the opposite. The comment on the load, "sound starts off on a fresh install", is wrong too, because the false default leads `toggleMusic` to start playback. The Javadoc on `toggleMusic` is accurate about the branches, but it reads oddly against the name.

The fix is a rename to `soundMuted`, with the three comments reworded around it. I am not inverting the stored value or changing the branch conditions. Either of those would change what existing installs see, because users already have "key_name" written with its current meaning. Keeping the key, the default of false and every condition as they are means no preference migration and no behaviour change. The button-visibility block keeps its logic exactly. Only its comment now describes it in terms of muted and not muted.

The field is public and static, so other classes write it directly. `MatchLineView` and `LineDrawView` both reload "MyPref" in their constructors and assign `ActivityLevel.soundEnabled`, so both switch to `ActivityLevel.soundMuted`. The comment in `MatchLineView` about the value being read once per view creation gets the new name as well. `StudyModeActvity` reads the same "key_name" into an instance field called `playing`, which carries the same inverted meaning. I rename it to `soundMuted` so that every reader of that key uses one vocabulary. Any other reader of the static field will fail to compile after the rename, which makes them easy to find. Places that read "key_name" into a differently named local will not surface that way, so they still need a search by key.

While I am in these files, I also drop the redundant casts on `findViewById` in `ActivityLevel`, since the generic return type infers the target. In the neighbouring views and screens, I replace bare numeric literals with the named constants they stand for: `Context.MODE_PRIVATE`, `TextToSpeech.SUCCESS`, `TextToSpeech.QUEUE_FLUSH`, `Toast.LENGTH_SHORT` and `MotionEvent.ACTION_DOWN`. This lets me delete the comments that only explained what the numbers meant. In `LineDrawView`, some vaguely named fields (`r`, `matchedButtonTextvalue1/2`, `matchedButtonCount`) get names that match how the code uses them. All of this is mechanical and should not alter behaviour.

A test should pin down that the rename is behaviour-neutral:
- With "key_name" absent, the loaded flag is false, `toggleMusic` starts the player, and `soundOnButton` is visible while `soundOffButton` is gone.
- With "key_name" set to true, `toggleMusic` stops the player and the visibility flips.
- Constructing `MatchLineView` or `LineDrawView` after the preference changes refreshes `ActivityLevel.soundMuted` to the stored value.